The account tests never check that deleting a photobook draft from the projects screen really works. A user who deletes a project should see it vanish from the list, and the backend should stop storing it. We want a test that opens the projects screen, deletes the one draft through its menu, and confirms it is gone on screen and in the drafts stored on the backend. Without it, a broken delete could go unnoticed while the list still looks right.

The helper openProjects registers Anna, logs her in, and opens the projects screen. It then waits up to 5 seconds for "Summer" to appear. That text can show up early, from the drafts the account overview already stored, while the screen is still reloading them. During that reload its SwipeRefreshLayout is refreshing, and the menu actions are probably disabled. A delete test that opens the item menu at that moment could tap a dead button, so the helper's promise is too weak.

I'm tightening openProjects so it waits for both "Summer" to be present and the swipeRefreshLayout to stop refreshing. I'm raising the limit to 10 seconds, since the reload adds time, and updating the doc comment to say why. I prefer waiting on the refresh indicator over adding a fixed delay or idling the looper a set number of times, because it is the screen's own signal that loading has finished. The existing edit test reuses the helper and only gets more stable.

The new test, deletingAProjectRemovesItFromTheBackend, opens the menu of the first item with projectMenu(activity, 1). The delete action lives in a popup that may need frames to appear, so it idles 16 ms per loop while calling clickNear on "account.projectsOverview.deleteProjectButton". It then asserts two things. First, "Summer" leaves the visible texts within 5 seconds. Second, storedDrafts() holds an empty payload, which shows the deletion reached the backend and not just the local list. I still need to check that projectMenu, clickNear and storedDrafts exist in this class with those meanings.